A soldier that represents a player renders with no texture when that player cannot be found in the world, for example after logging out or when the name does not match anyone loaded. Such soldiers should fall back to their side's normal soldier skin so they still look like proper soldiers.

Right now the texture lookup for an EntitySoldier starts with a null resourcelocation. It only fills that in when soldier.player is set, playerName is non-empty, and a player with that name is found through the world. The final return then hands back resourcelocation for any player soldier, whether or not it was filled. So when no matching player is found, the renderer is handed null as the texture, and the existing comment openly says that null is what gets returned. That is the bug.

The smallest fix is to return resourcelocation only when the soldier is a player soldier and the location is non-null. Otherwise the code falls through to the existing icon chain: Japan, then Africa, then the europe skin set, built with getSkin(). I'll also update the comment so it says the side's skin is used instead. I'm keeping the fallback inside that one return expression rather than building a default earlier, so the icon logic stays in a single place. A test should check two cases. A player soldier whose player is absent should get the skin path for its icon. A player soldier whose player is present should still get that player's texture.